The start-of-app test stops once the agreement has been accepted and the onboarding is showing. It never finishes the onboarding, so nothing checks that leaving it actually opens the app's main screen. That path runs on every fresh install, and a break there would go unnoticed. Please extend the test to take the flow one step further: after consent, end the onboarding, confirm the app reaches its main state, and save a picture of that screen next to the existing start screenshot. That way both screens can be looked at after a test run.

Today startsWithTheAgreementThenTheOnboarding starts a local BackendServer and builds MainActivity. It waits until the view model's state is AppUiState.Agreement, then captures the screen inline. To do that it reaches into WindowManagerGlobal's private mViews list through reflection and draws each window onto a bitmap sized to the activity's decor view, shifted by that window's on-screen position. This is how the agreement dialog ends up in the picture alongside the activity. The bitmap is written to target/screenshots/start.png. The test then runs ContinuationRunner with 21, waits for AppUiState.Start, and asserts that isAgreePrivacyPolicy is stored as true. At that point it stops.

I want a second capture, after the onboarding hands off to the app. The capture code is about a dozen lines, and copying it would double the reflection and bitmap handling. So I'll move it into a private screenshot(activity, name) helper that writes target/screenshots/<name>.png. The first call uses "start" and the new one uses "main". I'll keep the behaviour the same: every window in order, canvas saved and restored around each one. That way the start image doesn't change.

For the new step I'll call startApp() on the view model, which is probably what the onboarding's final action triggers. Then idleUntil waits for state to become AppUiState.Main. Reaching that state doesn't mean the screen has been drawn with it, though, because composition and layout may still be queued on the main looper. So before capturing I'll idle the main Looper through its shadow several times, with a short sleep between rounds, so pending frames can settle. A fixed 50 rounds is a blunt instrument. If the main screen still comes out half-drawn, I'll need something tied to real content. The edge case to watch is the agreement dialog's window: if it is still in mViews after consent, the helper will paint it on top of the main screen. Looking at main.png after a run will show whether that happens. The header comment should also mention that the onboarding's end opens the app and that main.png is written too.

What the test should pin down is that, after consent is saved, startApp moves the state from Start to Main. The idleUntil assertion fails the test if that never happens. The screenshots are for a person to review. The server still has to be stopped in the finally block, whichever step fails.